The arena (JJC) tutorial ends one tap too early. Its last line, "来吧少年，迎接挑战吧", is never shown because the eighth tap closes the tutorial and opens PVP. Players should see that closing line and leave only on the next tap.

In Teach.shuXingKey, each ACTION_UP increments teachIndex_2 while it is below 8. Right after that, the code checks whether teachIndex_2 equals 8. If so, it sets NeedSaveData.TECHE_GUANKA[3] to 1, saves, and ends the tutorial. So the tap that moves the index to 8, which is the final dialogue line, also triggers completion, and that line gets no chance to appear. This is an off-by-one: the increment bound and the completion check both use the index of the last line, when they should use the index past it. I'll raise both to 9 together. Changing only one of them would either stop the index at 8 forever, so the tutorial never completes, or still end the tutorial when it reaches 8. The other checks on teachIndex_2 in that method still need a look.

The test should pin down the exact boundary. After eight taps, mc.isTeach should still be true and the lesson's teachIndex_2 should be 8. One more tap should end the tutorial, set TECHE_GUANKA[3] to 1, and switch to GAMEUI_PVP.